The VAST quartile tracking is wired through lists named after other events. Today the first quartile fires the list called impression trackers, the midpoint fires the creative-view list, and the third quartile fires the midpoint list. A comment in the event handler even has to warn readers about this. Anyone filling these lists from a VAST response, or reading the handler, can easily put a quartile's beacons in the wrong bucket and fire them at the wrong time. The firstQuartile, midpoint and thirdQuartile tracking URLs should each be stored and fired under their own name. The event timing should not change.

Right now the tracking object keeps three lists in a row: impressionTrackers, creativeViewTrackers and midpointTrackers. Each has a getter that maps every Resource to its type field. The handler calls these getters from its three quartile branches, one step off. The 0.25 to 0.5 band sends getImpressionUrls, the 0.5 to 0.75 band sends getCreativeViewUrls, and the 0.75 to 1.0 band sends getMidpointUrls. The only thing tying each list to its event is the comment inside the first branch. The object also has a separate impressions list fed by the add-impressions method, so the name "impressionTrackers" is misleading on top of the shift.

The cause is plain naming drift. The three slots really carry first-quartile, midpoint and third-quartile beacons, but their names say otherwise. I could just rewrite the comment more clearly. That leaves the trap in place for whoever next fills or reads these lists. So I will rename the fields and getters to match the quartile each one serves. The three lists become firstQuartileTrackers, midpointTrackers and thirdQuartileTrackers, with getFirstQuartileUrls, getMidpointUrls and getThirdQuartileUrls. The handler then calls the getter that matches each branch, and the warning comment goes away. The getters keep the same body shape and still read the type field, so the doc comment about that field stays true.

The risky part is that the name midpointTrackers survives but changes meaning. Before, it held what the third quartile fired. After, it holds what the midpoint fires. Any code that fills the lists needs a careful look, probably a tracking-event parser that adds resources by event name. Each event has to land in its new list. If some caller adds to midpointTrackers by name, the compiler won't flag it, and the URLs would silently shift one quartile earlier. I also need to check whether anything, such as a VPAID or reporting path, reads getCreativeViewUrls or getImpressionUrls expecting real creativeView or impression beacons. If so, it may need the impressions list instead.

Parcel support must stay symmetric. writeToParcel and the Parcel constructor both list the trackers in a fixed order. I will keep them identical: muteTrackers, errors and unmuteTrackers, then firstQuartile, midpoint, thirdQuartile, then progress, close and skip. The midpoint list moves one slot. That is fine as long as reader and writer agree. Parcels probably aren't persisted across app versions, but it's worth a quick check. The constructor's initial empty lists also need the new names so nothing is null before parsing.

The quartile band conditions and hasFired and markFired bookkeeping are unchanged, and so is the reportVideoEvent call for each branch. That means firing behaviour only changes if the population code was not already matching the positional meaning. Once I've checked that code, I should be able to say whether this is a pure rename or a behaviour fix.

A test should put distinct URLs in each of the three quartile lists, parcel the object, unparcel it, and assert that each list comes back with its own URLs and not a neighbour's. A handler test should then drive the ratio to about 0.3, 0.6 and 0.8 in turn, checking that each step fires only its quartile's URLs, once. A parser-level test should feed a VAST snippet with firstQuartile, midpoint and thirdQuartile tracking events and check the matching getters.